The phone-to-watch data sender is hard to read and no longer lines up with the wear connection manager. It calls methods and casts to listener types whose names are unclear, while the manager now uses the named Play Services wearable and client types. The sender should build against the manager's new signatures and read clearly, with the data key, path and stop behaviour unchanged.

Right now the sender serialises the phone entity with `gson.a(phoneEntity).toString()`. It logs connection failures with `connectionResult.e()`. In `stop` it calls `registerListeners` with nulls cast to `d.b`, `k.a` and `n.a`. The manager's `registerListeners` now takes `DataApi.DataListener`, `MessageApi.MessageListener` and `NodeApi.NodeListener`. So those casts must name the same types, or the call stops compiling. I switch to `toJsonTree(...).toString()` so the JSON still comes from a tree and is stored under "all_data_phone". I also switch to `getErrorMessage()` for the log.

`getErrorMessage()` may probably be null, but string concatenation simply prints "null", so the log line is fine. `stop` still does nothing when `wearUtil` is null, and it still never calls disconnect. Other callers of the manager's old signatures probably need the same renaming and still need a look. A test should confirm three things: the string under "all_data_phone" is the entity's JSON, `stop` before `start` does not throw, and a failed connection logs its message.